The invite screen has three problems. The Messenger button opens the main Facebook app instead of Messenger. Sharing can crash when the image cannot be saved to the media store. And after someone denies storage permission with "don't ask again", the app keeps showing a warning that re-requests the permission, which the system will never grant, so the user is stuck. Invites should go to Messenger, sharing should not crash, and the nag should appear only while asking again can still work.

In onClick, the messenger case passes "com.facebook.katana" to inviteFriend. That package is the main Facebook app, so the share goes to the wrong place. The Messenger package is "com.facebook.orca", so I'll change it. A test should click R.id.messenger and check the package on the started share intent.

On both branches, the image path comes from MediaStore.Images.Media.insertImage and goes straight into Uri.parse. insertImage can return null when the insert fails, and Uri.parse throws on null. I'd rather not give up on the share in that case. Instead I'll map a null path to a null Uri, so the extra stream is simply null and the text still goes out. Adding a guard that skips putExtra would also work, but the ternary keeps both branches symmetrical and small.

In onRequestPermissionsResult, the current code shows the warning AlertDialog whenever the first result isn't PERMISSION_GRANTED. Its OK button calls requestPermission() again. Once the user picks "don't ask again", the system refuses silently and the dialog comes back forever. I'll add ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]) to the condition, so the dialog appears only when the system would still show the prompt.

The test should call onRequestPermissionsResult with request code 901, WRITE_EXTERNAL_STORAGE and a denied result. The latest dialog should be unchanged when the rationale flag is false, and a dialog should be showing after the rationale flag is set true through the shadow package manager. That assumes REQUEST_CODE is 901, which I still need to check.